The project declares its own lambda interfaces, ThreeArgFunction and BinaryLambda, plus a UnitValue singleton. These sit beside the Kotlin standard library types that Compose and the coroutine code already use. Having both sets means casts and mismatches wherever a composable slot lambda or a side-effect block crosses into library code. Composable helpers such as the observed snackbar pane should take and pass the standard Kotlin function types, so one function type is used across the codebase.

ObservedSnackbarPane currently takes a ThreeArgFunction for its content slot. It casts the remembered effect to BinaryLambda before handing it to SideEffects.runEffect. It also copies the content into a local ThreeArgFunction that is captured by ObservedSnackbarPaneBlock for the restart scope. The same home-grown types appear across the codebase. Classes like FilterContinuation and ComposeRouteLambda implement BinaryLambda and return UnitValue.INSTANCE, and functions like ReprintOwnerSection and PrintAuthorizationGate accept them. So I am doing this as a sweep and not a one-file edit. In this file I import kotlin.jvm.functions.Function2 and Function3, then change the parameter type, the cast on the effect, and the local content variable. The restart-group logic and the dirty & 0x3f0 masking passed to SnackbarPane stay as they are.

I could keep the custom interfaces and add adapters at the boundary. That leaves two parallel type systems and more wrapping, so I replace the types outright. The risks are in the related code. ViewModelLambda must now implement Function2, or the cast to it fails at runtime. ObservedSnackbarPaneBlock's constructor must accept a Function3. SideEffects.runEffect's signature needs a look too. I also need to check that no remaining reference to ThreeArgFunction or BinaryLambda survives in the code that calls into these helpers. A test should compose ObservedSnackbarPane, confirm the effect runs and the snackbar message shows, and force a recomposition through the restart scope to check that the captured content lambda is reused.